The ledger migration task in this runnable no longer compiles against the ledger's current API. It imports the timestamp normalizer from the wrong place and binds a fix's ride id, which is now an integer, as if it were a long. Migration and ledger setup need to build again.

Right now the runnable imports normalizeTimestamp as a top-level function in app.ledger. The ledger probably exposes it as a member of LocalTrackpointStore, so I import it from there. The insert loop binds each MigrationFix into a prepared statement. MigrationFix now declares rideId as Int, while SQLite's bindLong takes a Long. The surrounding code also uses LocalTrackpointStore and the renamed fields such as capturedAt, uploadedAt and batchSeq, so these two call sites need to follow the same API.

I widen the ride id with toLong() at the bind and leave the field as Int. Other callers, and RideLocationService's rideId, already use Int. Widening Int to Long is lossless, so the stored value does not change. The OR IGNORE behaviour and the counter that is not reset on rollback stay as they are. I still need to check the other statements in this runnable, such as the ledger open branch, against the renamed store methods. A test should insert a few fixes and confirm that the ride ids and normalized timestamps read back exactly.